Tapping a picture in a note's editor should open it in the picture viewer, but pictures do not reliably appear in either the editor's image rows or the preview screen. A note's picture should show in both places. When its file is gone, the preview should show the empty notice instead.

Right now ImageRichViewHolder.bind turns the attachment's absolutePath straight into BitmapFactory.decodeFile and hands the result to setImageBitmap. ImagePreviewActivity does the same and sets preview_empty from whether the bitmap came back null. Nothing checks that the file exists first, and decodeFile is the path that doesn't come through as a drawable in the Robolectric setup the new test uses with native graphics. Instead of keeping decodeFile and adding a null check, I'll build a File, keep it only if isFile, open it with inputStream().use, decode with BitmapFactory.decodeStream, and wrap the result in a BitmapDrawable with the view's resources. A missing file then gives a null drawable, and the stream is always closed. I'll make the same edit in the preview activity so the two screens behave alike.

The tests need to cover two things. First, a real PNG written to the attachment's path shows up as a non-null drawable in the editor row, and clicking it starts ImagePreviewActivity with the image shown and the notice GONE. Second, a missing file leaves no drawable and makes the notice VISIBLE. Some other files need small Kotlin fixes before the test build compiles. These are the getter for functionDelegate, MyApplication.application, and RichNoteRepository used as an object.